Screens that show contacts decide what to do by comparing the contact loader's state to bare numbers: 2 means loading is finished, and 0 means loading has not started. Readers have to guess what those numbers mean, and the screens break quietly if the loader's values ever change. The checks should use the loader's own named states.

In ContactActivity, the check after the comment compares Et.Contact.getLoadState() with 2. If it matches, it refreshes the contact list and sets the title click listener right away. Otherwise it sets a listener and, only when the state is 0, calls startLoad(mContext). The meaning of 2 and 0 lives only in that comment. The same pair of magic numbers appears again in initContactList and in ContactRecommedActivity.initContactList. I will compare against ContactLoader.CONTACT_FINISH and ContactLoader.CONTACT_INIT instead. I still need to confirm that those constants equal 2 and 0, because otherwise the branches silently change.

Behaviour should stay identical. Finished state refreshes at once. Any other state waits for the listener. Only the initial state triggers a load, so an in-progress load is never restarted. The comment's numeric wording can probably be updated to the names too. A quick check of each screen in the init, loading and finished states should pin down that nothing changed.